When copying a gallery image out to a local file fails partway, the export is only logged. The caller still gets a URI for a broken or missing file and goes on to set it as wallpaper. A failed copy should leave no half-written file behind, and the user should see a wallpaper failure message instead.

In Gallery84240, the export method catches the IOException from the copy, prints the stack trace and still returns destinationFilepath. The partly written destination file stays on disk. The wallpaper path then calls exportPhotoUri(position, wallpaperEnabled), builds a File from sourceUri.getPath() and continues with a file that may be incomplete. The fix is to delete destination in the catch block and set destinationFilepath to null. This makes the method's null return mean "no usable file".

The caller checks for null and shows a toast using the failed_to_set_wallpaper string, then returns before touching sourceUri. That also covers any other path that already returns null, where sourceUri.getPath() would otherwise throw a NullPointerException. I could throw the exception up to the caller instead, but the method already signals failure with null elsewhere, so I keep null and check it at the call site. The sibling gallery activities get the same treatment. A test should force the copy to fail and check three things: no file is left, the toast appears, and no wallpaper is set.